When the first non-empty item in the list is rejected, any empty items that follow it still show up at the start of the filtered result. Empty items before the first item actually kept should always be dropped, so results never begin with a blank entry.

In the loop, `first` guards the skipping of leading `EMPTY_ITEM`s. It is cleared as soon as any non-empty item is reached, before the checks further down that probably `continue` past rejected items. So for input like [B rejected, EMPTY, A], B clears `first` and is then dropped. The next EMPTY is no longer treated as leading. Because `lastKept` is not yet an empty item, it is kept and the result starts with EMPTY. The comment already describes the intended rule as "before the first other item", which is really "before the first kept item". I'm updating the comment to say that.

The natural fix mirrors how `lastKept` works. I'll clear `first` only at the point where an item is actually added to `result`, right after `lastKept = item`. Rejected items then leave both flags untouched. If every item is rejected, `first` stays true and all empties are skipped, leaving an empty result. The trailing-EMPTY trim after the loop probably still holds, but I'll check it against that case.

Tests should pin down two cases. [B rejected, EMPTY, A] should give [A], and [EMPTY, B rejected, EMPTY, A] should also give [A]. The existing comment example, [A, EMPTY, B rejected, EMPTY], should still keep A and a single EMPTY before the trailing trim runs.